Measurement shape labels can come out at the wrong text size. Setting the measurement font source on a shape that is already drawn doesn't size the label for that shape's matrix and zoom, and a zoom change on an unchanged matrix doesn't resize it. Also, dragging a new square straight down should still give a square of the 32 px minimum side.

Two problems need fixing, and the shape model tests should pin both. First, the painter's textPaint size. After setFontSource on a completed shape, the label should already be 18f for the matrix and zoom the shape was last drawn with. A later hitTest at zoom 2f on the same identity matrix should bring it to 9f, so the size scales inversely with zoom. The likely cause is that the text size is recomputed only when the matrix changes, or only on a later draw. The fix is probably to remember the last matrix and zoom and compare both. setFontSource then needs to size the paint at once from those stored values. I still need to look at how the painter caches this.

Second, RectShape with MarkerShape.SQUARE. The first drag goes from (20,20) to (20,120), so the width is zero and the height is 100. The side should not collapse to the zero width. It should be clamped up to the 32 px minimum, which gives RectF(20, 20, 52, 52) from createAnnotation at identity and scale 1f. The test should build a fresh shape, do the two transformBy calls and check the bounding box exactly. For the text size, I will assert both values, 18f right after completion and 9f after the zoomed hitTest, next to the existing line-annotation checks.